In the original-singer song list, when loading the next page fails, the page counter stays advanced. The next scroll then skips the failed page and requests the one after it, so songs go missing. A retry after a failure should ask for the same page again.

Right now onNextPage increments mSongPage before calling searchSong(false), and the existing comment already admits the flaw. In songListCallback, the failure branch only hides the loading view and shows a toast. It never undoes the increment, so after a failure the page number stays one ahead and the next scroll asks for the page after the failed one. The list also probably stays in a state where it won't request another page. I could move the increment into the success branch instead. But other code may read mSongPage while the request is in flight, so it is less disruptive to keep the increment where it is and roll it back on failure.

The rollback only happens when mSongPage > INIT_PAGE. That way a failed first load, or a refresh that resets the page, never drops below the initial page. I also call setCanNextPage(true) on viewMusicList so scrolling can trigger the retry. Then I update the comment to match. A test should make the page-2 load fail, then scroll again and check that page 2 is requested, not page 3. It should also check that a failed initial load leaves the page at INIT_PAGE.